The building reply parser hard-codes the "response_code" key and the "MA_200" success value as string literals. The rest of the app is moving such literals into shared constants. The parser should use the shared web-service definitions so that a change to the reply format only needs one edit.

Right now getBuildings reads the code with result.getString("response_code") and compares it to "MA_200" before walking data.buildings. Those two literals define what the server's success contract looks like, and other parsers, such as the bus schedule one, probably check the same pair. If the key or code ever changes, every copy has to be found by hand. I'll use the shared WebServiceConstants class, with RESPONSE_KEY and SUCCESS_RESPONSE, and import it here. I need to confirm that both constants exist there and hold exactly "response_code" and "MA_200". Otherwise the behaviour shifts without any warning.

Behaviour has to stay identical. A missing key still throws JSONException from getString, and any non-success code still leaves the branch skipped and the list empty. A test should pin both cases: a reply carrying the success code yields parsed buildings, and any other code yields an empty list.